Many channel report tasks, such as ZhangyueReportTask, each carry their own copy of the code that queues a looper quit and then runs Looper.loop() on the background thread. The copies have already drifted apart. This logic should live in one shared place so every task behaves the same and is easier to maintain.

Right now each task, ZhangyueReportTask among them, captures Looper.myLooper(), posts a Runnable that calls looper.quit() through a new Handler, and then calls Looper.loop(). Because the quit is queued behind any messages already waiting, those messages get a chance to run before the thread ends. The same block is copied across the channel tasks, and the copies differ. DwExtendDataTask uses new Handler() instead of new Handler(looper). That only works because the thread's looper happens to be the current one. I'll move the block into a single CommonUtils.quitLooperAfterQueued() and call it right before Looper.loop() in every task. Then each task can drop its android.os.Handler import.

Looper.loop() stays in the callers. It has to run on the thread itself, and leaving it in place keeps each task's flow easy to read. The helper must throw or fail clearly if there is no looper on the thread, rather than quietly posting a quit that never runs. Other tasks not reviewed yet probably need the same change. For tests, I want to confirm that messages posted before the helper still run, and that loop() then returns so the thread exits.